In the DIY editor, cancelling the text style panel should put the selected text back exactly as it was when it was selected. Today, tapping the text that is already being styled re-records its "before" state. The snapshot then includes the edits made so far, such as a colour change, and cancel no longer undoes them.

Right now `onTextTap` does a hit test. On any `TextSelection` it overwrites `session.textBeforeStyle` with the current entry from `textStatesFlow`, then sets the selection. That is correct the first time a text is picked, including switching from one text to another while the panel is open. It is wrong when the same text is tapped again. The second tap takes a fresh snapshot after `updateTextColor` has already changed it, so `onTextStyleCancel` restores the styled version. I want to refresh the snapshot only when the hit differs from `uiState.value.selection`, and set the selection either way. I'll also reword the doc comments on `textBeforeStyle` and `onTextStyleCancel`: the snapshot is taken at selection time, not when the panel opens.

The existing test taps text A to open the panel, then taps B, then cancels. I'll extend it. After tapping B, it changes B's colour with `updateTextColor` and taps B again. Then it cancels via "×", and the test should show B restored without the new colour, as it was when first tapped. I'll rename the test to say this.